The "my book comments" screen sets its loading, empty, content and error states differently from other view models, such as the offer page, which already go through the shared state setter. These states should update in the same consistent way, so the screen's state display stays reliable.

Right now loadComments in MyBookCommentVM writes the dataState property of BaseRecyclerViewModel directly. It does so at four points: Loading when the request starts, Empty or ShowContent once responseData arrives non-null, and Error in the failure callback. Other view models, like the offer timeout logic, already call setDataState. Writing the field directly probably skips whatever the base class does in that setter, such as notifying observers. Or the property may no longer be meant to be assigned from outside the base class. I still need to check that in BaseRecyclerViewModel.

I'll route every one of these transitions through setDataState and leave the rest of the logic alone. That covers the null-response path, where no state is set and only setLoading(false) runs. It also covers how comments.value is assigned. I'll also check any other subclasses that still assign dataState directly. A test should check that an empty list gives Empty, a non-empty list gives ShowContent and fills comments, and a thrown error gives Error with loading cleared.